Banner ads have two problems in their show path. First, a caller may pass no show callback, which the method signature allows, but when the banner cannot be shown (no config, empty ad unit ID, ads disabled, or ad director refusing the scene) the code calls the callback anyway and crashes. Second, loading starts on a later UI-queue turn, so a caller can destroy the returned handle before then. The load still goes ahead on an already-destroyed AdView. Both should be handled: a missing callback is fine, and a banner destroyed early never loads.

Today `showBanner` takes `@Nullable AdManager.ShowCallback callback`, but each early-exit branch calls `callback.onAdFailedToShow()` directly. That covers a null `adsManager.config`, an empty `adUnitId`, `enablementChecker.isAdEnabled()` being false, and `AdDirector.canShowAd` refusing. Any caller that passes null and hits one of these branches gets a NullPointerException. The fix is a plain null guard before each of these calls, with the method still returning null. Every path that reaches the callback in the load task also needs a look for the same guard.

The lifecycle problem is more subtle. `showBanner` builds the `AdView` and the `BannerAdHandle`, then posts a `BannerAdLoadTask` to `bannerContainer` and returns the handle right away. The comment says plainly that the caller may pause or destroy the handle before loading starts. `BannerAdHandle.destroy()` only logs and calls `adView.destroy()`, and the task, which has the `AdView` but not the handle, cannot know this happened. It would still load on a destroyed view. One option is to keep the posted runnable and call `removeCallbacks` in `destroy()`, but then the handle needs both the container and the runnable, and that does not help if the task is already running. Instead I will give the handle a `destroyed` flag that `destroy()` sets before destroying the view. I will also pass the handle into `BannerAdLoadTask`, whose constructor and body must change so it checks the flag when it runs and skips loading. Probably it should also check again before attaching the view or calling callbacks after an async step.

Tests should cover each early-exit branch with a null callback: it returns null and does not throw. With a real callback, `onAdFailedToShow` is still called. Destroying the handle before the posted task runs must mean no ad request is made on that `AdView`.